Adding an image can fail when the target directory for the compressed file doesn't exist yet. When decoding or compression throws, the worker thread touches the adapter directly and the loading dialog never closes, so the screen can freeze or crash. Failures should leave the UI in a usable state.

Right now the file-preparing method builds a File from the path and calls createNewFile, swallowing the IOException. If the parent directory is missing, creation fails silently and the later stream open fails too. Calling mkdirs on the parent first, guarded by a null check for paths without a parent, fixes that. I'm not checking the mkdirs return value, because failures still surface when the stream opens, as the existing comment says.

The bigger issue is in the background Thread's catch block. It calls imageAddView.getImageAdapter().notifyDataSetInvalidated() from the worker thread, which is a UI call off the main thread. The local handler already exists, so I'll send it an empty message with what 1 and let it close the loading dialog and refresh the adapter on the main thread. I still need to confirm that handler really treats what 1 that way. A test should force an exception during compression and then assert that the dialog is dismissed and that no exception from touching the UI off the main thread occurs.